The screen tests each carry their own copy of the same chores: tapping a row in a list, picking a gallery picture and playing the cropper's part, collecting the titles in a list, and saving a web editor's draft. The article and course publishing test keeps private copies and also reaches into a sibling test class for two of its helpers. The brand and claim tests have copies of their own. The copies drift apart and tie tests to one another. These chores should be done one way, from one shared place, and each test should be left with only its own story.

Right now the publishing test for J29 and J30 leans on three sources. It statically imports row and titles from Publish, a neighbouring test class, and calls Publish.post to save the editor draft. It defines pickRow privately, which starts the picker that the form asked for, taps a row of R.id.listview and returns the picker's result intent. It also defines cover, write and a Results interface. Together these write a small PNG to a temp file and feed request code 202 back to the form. They then read the "ucrop.output" Uri from the crop intent the form started, write a picture there, feed request code 69 back and idle the main looper. The brand test has its own picture routine, and the claim test has a public static pick that other tests may reach for.

The trouble is duplication and coupling between tests. One test file borrows helpers from another's namespace. The cover logic is package-visible and static, so it is probably used by other tests in this package. Those callers still need a look. If I drop cover, they must move to the shared helper too. The bissness package already has a Screens class that the merchant, task and shop tests share. It has a Results interface with the same onActivityResult signature and a row helper. That is the natural home, so I will widen it rather than start a second utility class.

In Screens I will split row so it also takes a RecyclerView directly. I will add texts(activity, list, field), which lays out every row up to count and reads the TextView under a field id. titles(review, R.id.listview2) then becomes texts(review, R.id.listview2, R.id.title). I have to make sure R.id.title is the field that titles read, or the assertion changes meaning. Screens also gains choose(type, list, position), a generalised pickRow with the list id passed in, because pickers don't all use R.id.listview. It gains picture(form, results) for the gallery-then-crop flow, post for the draft save, and album for the dialog-driven "相册" path that the brand test used. I keep newTag in this test because only the tag-picker story needs it.

On edge cases: picture has to keep the exact request codes 202 and 69 and the "ucrop.output" extra, or the forms won't see a result. It also has to idle the looper so the upload finishes before later assertions. choose must still take the next started intent, which is why each call comes right after the click on the button that opens the picker. Ordering matters, and I won't reorder the calls. texts depends on row laying out at 1080 by 1920 for each position. count has to agree with the adapter so a stale count can't skip rows.

Besides this file, the brand test drops its private withText and picture in favour of clicking the button and calling Screens.album with brand::onActivityResult. The claim test loses pick, and its Matisse, RxAndroid and looper imports go with it into Screens. The Publish helpers lose their callers here. Whether Publish itself still needs row and titles is something I will check.

The tests themselves are the check. Both publishing flows should still hit the same toasts. Those are "封面图不能为空" and "课程标题不能为空". The category should read "直播技巧" and the tag "话术". The course bio should read "十年运营". The review list should still show exactly "直播间话术", and the rejected course should leave no dryCargo rows. If all of that holds with the shared helpers, the move is behaviour-preserving.